The weapon tools read the base-class fields backwards. In Grenade2Tool and its siblings, the field called `owner` holds the thing being thrown at, and `obj` holds the entity doing the firing. The reloader comes from a general-purpose factory through a method named as if it built a curve. This makes every tool hard to read and easy to get wrong when writing a new weapon. The names should say what they mean: the shooter, the target, and a factory that makes reloaders. Firing behaviour must stay exactly as it is.

Today `Grenade2Tool.fire` takes `this.owner` as the target and returns early when it is null. It takes `this.obj` as the entity whose position the bullet starts from. It checks `isValidTarget(this.owner)`, then builds an `ArcBullet` that carries `SlowEffect.INSTANCE`. The constructor gets its timed reloader from a static general `Factory(25, null)` by calling `createCurve()`. The logic is right, but the names invite mistakes. Anyone reading `this.owner` as the shooter would compute the distance from the wrong entity.

I am fixing the names where they are defined rather than adding local comments or aliases in each tool. `WeaponTool` probably gets its fields renamed so that `owner` is the firing entity and `target` is the aim. The reloader factory becomes its own type with a method that says it creates a reloader. That means every subclass has to move together. The other grenade, the guns, plasma and rocket tools change the same way. Gun3Tool's check against the counting reloader type also follows a rename. Anything else that touches these fields or factories still needs a look.

Because this is meant to be a pure rename, a test should fix the current behaviour. With no target, `fire` creates no bullet. With a target, the bullet is on layer 614. Its arc length equals the distance from shooter to target, it is attributed to the shooter, its validity flag comes from the target, and it carries the slow effect. The reloader should still come from factory id 25.